VideoDetailFragment, like the other MVP screens in the app, no longer compiles against the current libraries. It still imports the old Android support library packages for NonNull, Nullable and RecyclerView. It still refers to the MVP base types MvpPresenter and MvpView, which the base module now exposes as BasePresenter and BaseView. It also imports DensityUtils from a utils package that is now organised differently. The screen needs to build and behave exactly as before on AndroidX and the current base and library APIs.

The fragment extends BaseMVPCommentFragment and overrides two hooks from the MVP base. createPresenter is typed as MvpPresenter and returns createDetailPresenter(). getUI is typed as MvpView and returns this. Its imports still point at android.support.annotation and android.support.v7.widget.RecyclerView, and at com.solrino.library.utils.common.DensityUtils. The project is moving to AndroidX, and the base module's presenter and view contracts now go by BasePresenter and BaseView. Those overrides and imports no longer line up with what the base classes and libraries provide, so the file needs updating in step with the rest of the app.

I'm keeping the fix mechanical. I swap the support imports for androidx.annotation and androidx.recyclerview.widget. I retype the two override return types to BasePresenter and BaseView, and I point DensityUtils at com.solrino.library.utils.display. The method bodies stay unchanged. TimeUtils stays in utils.common, so only DensityUtils moves. I'm not adding type aliases or a compatibility shim for the old names. Every MVP screen overrides the same two methods, so updating them all the same way is cleaner than keeping the old names alive. MakeFaceStoreActivity, GroupSelectColorFragment, VideoCommentsFragment, SelectAnimeFragment and HomeVideosFragment get the same edits. Other screens probably still reference the old packages and names and need the same treatment; a project-wide search should catch them.

There is no new behaviour to test. Success means the module compiles and the video detail screen still gets its presenter and view wired up. It should also still lay out its RecyclerView and convert density values as before. A quick smoke run of opening a video detail page and loading comments should confirm that.